When the game activity is destroyed, it leaves work behind. It only cancels the stats updater on its handler, so any other pending messages or callbacks can still fire. It also keeps its display-change listener registered with the system. After teardown, nothing from the activity should keep running or stay registered, because that work touches views and surfaces that are already gone.

Right now onDestroy stops the ticket loop, calls statsHandler.removeCallbacks(statsUpdater), unregisters the input device listener, and then calls super. The display listener is created as an anonymous DisplayManager.DisplayListener inside registerDisplayListener. Nothing holds a reference to it, so it can never be unregistered. The DisplayManager keeps it, and with it the activity, after destroy, and display changes can still run its callbacks against a dead activity. Also, removeCallbacks only drops statsUpdater. Anything else posted to statsHandler, such as delayed runnables, survives.

I'll store the listener in a field at the point of registration and unregister it in onDestroy, guarded by a null check because registration sits in a try block and may never happen. I'll switch to removeCallbacksAndMessages(null) rather than listing each runnable, so anything else posted to statsHandler later is covered too. A test should destroy the activity and check that no handler work runs afterward and that the listener is gone from the DisplayManager.